The catalogue bean's validity check and its list builders are being reworked, and the catalog repository must keep working with them. Nothing yet checks that a catalogue JSON becomes the right song, featured, playlist and category lists, or that an incomplete catalogue is rejected.

Today `setData` stores the `SzzdData`, caches `dataValid` by calling `data.isDataValid()`, and fills songs and featured from `buildSongItems` and `buildFeaturedItems`. `isDataInvalid` calls the same method again on the stored data. The bean is changing: validity becomes a property, `isDataValid`. The two builders are renamed after the JSON list each one reads, so songs come from `buildSoundOfHopeItems` (the "soh" list) and featured from `buildMingHuiRadioItems` (the "mhradio" list). I'd rather follow those names than keep old-named wrappers, because the new names make clear which source feeds each slot. The playlist and category builders keep their names. The comment about the flag being captured once while `isDataInvalid` re-reads `szzdData` still holds. Other callers of `isDataValid()` probably need a look too.

A Robolectric test should parse a sample catalogue with Gson and check several things:
- validity and `hasItems`/`hasExtras`;
- categories come out as one header followed by its playable items, and a category with no playable video is dropped;
- non-playable files such as .txt are skipped;
- relative URLs are joined to the channel base while absolute ones stay as they are;
- image and id are built correctly.

A second test should show that a catalogue missing a list is invalid and has no categories.